The `startMatchAnimations` extension on `PreviewMatchingActivity` takes its two animations as `animation2` and `anim`. These names do not say which animation goes to the meaning button and which to the content button. That makes it easy to pass them the wrong way round. The parameters should have names that make this clear.

Right now `startMatchAnimations` starts `animation2` on `meanItemMatchingGameBinding.btnMatchMean` and `anim` on `itemMatchingGameBinding.btnMatchContent`. The comment already says each button takes its own Animation instance. The names don't carry that, though. A caller or reader has to look inside the body to learn that the second argument belongs to the meaning button and the fourth to the content button. Both are plain `Animation`, so if they are swapped the compiler won't catch it.

I'll rename them to `meanAnimation` and `contentAnimation` so each matches the binding next to it, and leave the parameter order and body behaviour as they are. Positional call sites keep compiling with no edits. Any caller that passes these by name would break, so I still need to search for named-argument uses. This is a rename only, so there is nothing new for a test to pin down beyond checking that each button still gets its own animation.